In HomeEventHandler, the messages container is hidden with the bare number 8 passed to setVisibility when there are no messages. Anyone reading it has to know that 8 means "gone". Make the intent readable with no change to behaviour.

When the messages data arrives and there is nothing to show, the else branch calls setVisibility(8) on messagesContainer in HomeBaseBinding. The integer 8 is the value Android uses for a gone view, so the runtime effect is right. The problem is only how it reads: a magic number hides the intent, and a reviewer could confuse it with INVISIBLE or VISIBLE. I'll use View.GONE instead. That means adding the android.view.View import, which the file doesn't have yet.

I'm choosing View.GONE over INVISIBLE on purpose, so the container keeps collapsing and giving up its layout space exactly as it does now. The branch that sets up messagesAdapter stays as it is. The constant has the same value, so no test should see any difference. Other bare visibility literals in this class probably deserve a look too.